The community tests cover joining a community but not creating one, so the logo step of the create flow is untested. When creating a community, the user picks a logo in the gallery, crops it and confirms with 完成. The picked image should then show on the create page and upload without error. We want a test that drives this whole path and fails if the crop result never reaches the page or the upload does not finish cleanly. A regression here would leave new communities without logos.

The existing tests in CommunityTest log in through OldAppSession and drive the community screens with Driver. None of them touches CommunityCreateActivity. The logo path runs through several screens. Tapping the logo layout opens a gallery (PictureSelector), which needs storage permissions. The pick then hands off to CropAvatarActivity, and its done button returns to the create page. The page then uploads the image and shows a progress layout while it does. I want one test that walks this path end to end against the test runner.

Setup first. I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric application shadow, because otherwise the gallery probably refuses to open. PictureSelector ignores a tap that comes within 600 ms of the previous one, measured on the device's clock. So I wait 600 ms before tapping #community_create_logo_layout; otherwise the tap may be swallowed right after the activity opens. OldAppSession.pickInGallery does the picking. I then await CropAvatarActivity rather than checking for it at once, since the hand-off is asynchronous. Then I tap #crop_avatar_done_button and await the return to CommunityCreateActivity.

The assertion is the part that matters. I take create_community_upload_progress_layout and await it reaching GONE. A hidden progress layout alone could also mean the upload failed. So I also require that ShadowToast's latest toast is not "上传失败". Together the two conditions pin down that the cropped logo reached the page and the upload completed. I import View, ShadowToast, CropAvatarActivity and CommunityCreateActivity. No production code changes.